Downloading a publication unit again does not replace what is already on disk. When a zip unit is downloaded a second time, its folder keeps the files from the old archive next to the new ones, so pages that have been removed are still there. The plain simple download behaves the same way. Resumed downloads also send a malformed byte-range request. Early error returns leave the temp-file stream open, and on one path the connection too. A repeated download should leave exactly the new content, and a resume should ask the server for the rest of the file.

In the queued download path, before extracting or moving the temp file, the code removes an existing destination with `Context.deleteFile(destinationFile.getName())`. That only works on a plain file with that name in the app's private files folder. It cannot clear an inflated zip directory, so `inflateZipFile` writes on top of the old tree and stale entries such as a removed `pages/two.htm` survive. The simple download path does no removal at all. I'll use `FileUtils.forceDelete(destinationFile)` in both places when the destination exists. It handles a file or a directory, recursively, and works on the actual path rather than on a bare name. It also throws if the delete fails, which is better than quietly mixing old and new content. The deletion has to come after the temp file is complete and the connection has answered, so a failed request never wipes the previous copy.

The resume path sends `Range: bytes=N`, which is not a valid range spec. I'll make it `bytes=N-` so the server returns everything after the bytes already on disk. That includes the case where an empty part from a refused try leads to `bytes=0-`.

On the early returns, the output stream opened for the temp file is never closed. That covers the simple download's non-200 exit and the queue's 401 and other-error exits. The simple path also leaves the connection open. I'll close the stream on each exit and disconnect in the simple one. Whether the queue's error exits disconnect elsewhere still needs a look. Tests should pin down three things: a zip unit downloaded twice keeps only the new archive's files, a second simple download of `pack.zip` leaves only `c.txt` under `a`, and the resume request patterns expect the trailing dash.